The image adapter's callbacks are being renamed: releasing images and loading one into an ImageView now go by lifecycle-style names. The recycle manager still calls the old release and load methods, so it no longer matches the adapter. It should call the renamed callbacks, with the same arguments and behaviour, so that scrolling recycling and page release keep working.

Today recycleImages asks the engine for its image download adapter and, if there is one, calls recycle() on it. The reload path calls loadImage on the component's image adapter. That path passes the URL as a string, or null when unloading, along with the ImageView cast, the parent view and the bound image quality. After a null load it sets the StyleConfig placeholder resource. The adapter these calls go to is getting new method names, onRelease and onLoadImageView, so every caller has to switch. The banner's own load call moves the same way. I will point this file at the new names rather than keep old-named aliases on the adapter. Aliases would leave two ways to do the same thing, and implementers would not know which one to override.

Nothing else in the flow changes. The null check on the engine and adapter stays. WeAppBanner still returns early through reLoadImage(false). The arguments and their order are the same, and the placeholder is still set after the null load. Other callers of the old names probably need the same update. A test should check three things: recycleImages reaches the adapter's release callback, reload passes the URL string or null with the bound quality, and unloading still ends with the placeholder resource.